The yearly fracture-surface statistics treat a factor with no readings in the year as if it averaged 0.0. That phantom value is then graded and folded into the composite water-quality class, the exceed-standard flag and the year-on-year change. A section that measured only ammonia can be dragged down by an invented zero dissolved-oxygen reading. A section that measured no graded factor at all still gets a composite class. The yearly record should leave unmeasured averages and their grades empty. The composite should come only from factors that were actually read. When there is no composite, the exceed and change fields should stay unset.

Right now every yearly average is computed by filtering out null readings and collecting with Collectors.averagingDouble. When nothing survives the filter, that collector returns 0.0, not an absent value. The old comment even says so: averages default to 0.0 so that the later floatValue calls always have something to work on. So for rjy, nh3, per and zl, a factor that was never read gets 0.0. getFactorStandard grades that 0.0, and the grade goes into decides, which drives zonghe. For dissolved oxygen, a zero is probably a very poor class, so a section with only an ammonia reading could come out failing for no real reason. The ungraded ph, orp, transparency and watertem averages are also stored as 0.0, which reads like a real measurement.

The fix is to make "no reading" distinct from "reading of zero". For each factor I check with noneMatch whether any record carries a non-null value. If none does, the average is null; otherwise I keep the existing filter-and-average expression. This follows the stream style already in the method. It also avoids the tempting shortcut of treating an average of 0.0 as missing, which would wrongly discard a genuine zero reading. Switching to an OptionalDouble via mapToDouble().average() would also work. But the two-pass check keeps the lines parallel with what is there and easy to compare. Then each grade call runs only when its average is non-null. Otherwise the grade is null, and the existing `!= null` checks already keep it out of decides.

Once averages can be null, several later spots need attention. Every setter that calls floatValue on an average has to pass null through instead. That assumes the entity's fields are boxed Floats, which I probably should confirm. More importantly, decides can now end up empty. According to the existing comment, zonghe is then null. The exceed-standard block currently checks only that the control level is non-null before calling compareTo on getSynthesizeDecide(). With a null composite, that compareTo call would throw, so the block also needs zonghe to be non-null, and exceedStandard is simply left unset. The same goes for the previous-year comparison. If last year had a class but this year has none, neither preSynthesizeDecide nor the better/worse/unchanged change code should be written, so that branch also requires zonghe.

The same averaging-and-grading sequence appears in another FractureSurfaceMonthJob source elsewhere in the project. Its comments state the same 0.0 assumption, so it needs the identical treatment. Otherwise the two paths would disagree about a section with partial readings.

Edge cases: a factor with a single reading of exactly 0 must still be graded, and the noneMatch check does that. A section with readings only for the ungraded factors gets stored averages but no composite, no exceed flag and no change. A section with no records at all is presumably already skipped by the earlier continue, which I leave alone.

A test should build two sections at target class III, each with a class II yearly row for the previous year. One has a monthly row with only NH3 at 0.1, the other only PH at 7. After running statisticYearData for the year, the ammonia section's RJY should be null, its composite 1, and its change 2 (better than last year), which shows the missing dissolved oxygen no longer drags it down. The pH-only section's SYNTHESIZE_DECIDE should be null, and the run must not fail on the exceed or change logic.